Several data-binding classes, including the SMS-activation success dialog, look up their small, medium and default text sizes through a separate `DimenIds` class in a package called `unnamed`. They do not use the app's own dimension resources. This keeps the bindings tied to an out-of-place helper that sits outside the app's package. The text sizes a user sees should come straight from the app's resource definitions, with the same small, medium and default choices as today. The bindings should also stop depending on that helper.

Today the dialog binding picks a text size for three views, `mboundView4`, `mboundView5` and `mboundView7`, based on the view model's font-size string. When the "medium" check is true it calls `getResources().getDimension(DimenIds.textSizeMedium)`, and otherwise `DimenIds.textSizeDefault`. A later block, guarded by `(dirtyFlags & 0x70L)`, switches to `DimenIds.textSizeSmall` when the "small" check is true. Each per-view medium/default computation runs only when its own dirty bit is set, which is 0x20000L for view 7, 0x2000L for view 5 and 0x80000000L for view 4. The ids themselves come from `DimenIds`, imported from `unnamed`. That package is unrelated to `com.privator.metabank`, and why the class lives there is unclear. The file already imports `com.privator.metabank.R`.

The problem is the dependency, not the logic. Text sizes are ordinary Android dimension resources, so the natural handle for them is `R.dimen`. `DimenIds` duplicates that lookup from outside the app's package, and it is one more thing that has to stay in sync with the resource files. The other binding classes in this change, the add-address dialog, the third account-creation help dialog and the account-list item, carry the same `DimenIds` import and the same pattern. More files are affected too. So this is a sweep, not a one-off.

I considered moving `DimenIds` into the app package or building a small helper that returns a size for a font-size string. A helper would be tidier, but it would change the structure of every binding's `executeBindings` and the dirty-flag handling I don't want to touch here. Pointing each lookup at `R.dimen.textSizeSmall`, `R.dimen.textSizeMedium` and `R.dimen.textSizeDefault` keeps every branch and flag exactly as it is. It only changes where the id comes from, and `R` is already imported, so dropping the `unnamed.DimenIds` import is enough. I still need to confirm that those three names exist as dimension resources. The `DimenIds` field names suggest they do, but I'll check the resource files.

The behaviour to preserve is the precedence. "small" overrides whatever the medium/default step produced. "medium" yields the medium size. Any other value, including "large" or a null string, falls through to the default size. For `mboundView4`, the small check is applied as a ternary over the previously computed medium/default value. For views 5 and 7 it is an in-place overwrite inside an `if`. Both shapes stay as they are. The else branch that zeros the sizes is only reached when the sizes are not rebound, so those zeros never reach the views, and this work does not affect it.

Beyond this file, every binding that imports `unnamed.DimenIds` needs the same treatment. Once the sweep is done I'll search the project for any remaining reference to `DimenIds`. If nothing uses it any more, the class probably can go. That still needs a look, because something outside the bindings might reference it.

For tests, I'd pin down the resolved text size of the three dialog views for each font-size value. "small" should give the dimension of `R.dimen.textSizeSmall`, "medium" should give `textSizeMedium`, and both "large" and null should give `textSizeDefault`. A test should also cover changing the value after the first bind, for example medium then small then medium, to confirm the dirty-flag paths recompute correctly. The same table-driven check applies to the other bindings in the sweep, and a build with no `DimenIds` on the classpath confirms the dependency is gone.